Navigation click events report a stale user id. The nav click objects capture the id the first time each one is used, so after a login, logout or account switch every later click still carries the old id. Each click should carry the user id current at the moment it is reported.

NavClick takes a userId constructor parameter whose default is AnalyticsUtils.getUserId(). Because objects like NavClickFeed are singletons, that default is evaluated only once, when each object is first touched. The properties getter then returns that stored value forever. The first use of each object after launch decides which user that object attributes for the rest of the process, and different tabs can even disagree depending on when each object was first used.

properties is already a getter, so the smallest fix is to call AnalyticsUtils.getUserId() inside it rather than read the captured field. I'll also reword the KDoc so it explains why the getter reads the id live. The userId parameter stays but no longer feeds the map. A subclass or caller that passes an explicit id would now be ignored, so I need to check whether anyone does that. A null id (logged out) still flows through as null. A test should touch a nav object, change the user id, and check that properties now reports the new id.